In SettingActivity, the two OkHttp response handlers store the response text in a local variable named `string`. That name says nothing about what the value holds and reads like the type. It should be named for what it is, the response body, so the parsing code is easier to follow. This is naming only, and request handling, the empty-body check and Gson parsing must behave exactly as before.

Both `onResponse` callbacks in SettingActivity read `response.body().string()` into a local called `string`. They return early when `TextUtils.isEmpty` reports it empty, and otherwise hand it to `gson.fromJson` with a `NetResponse<UserInfo>` type, catching `JsonSyntaxException`. The name `string` is just the type echoed back and tells the reader nothing. I rename it to `body` in each callback. That matches the naming cleanup going on in other files, where `build` becomes `body` for a form body and vague names like `p` become `exported`. I considered folding the shared read-check-parse steps into a helper, since the two callbacks are nearly identical. That would be a real restructuring, though, and this task is only about readability.

Each variable is local to its own anonymous callback, so there is no clash with other names. The body is still read only once, as the existing comment requires, and every use within each scope has to change together: the empty check and the `fromJson` call. Behaviour is unchanged, so existing tests covering the empty-body early return and the successful parse of user info should pass as they are.